When the language is changed in the ms03 build of the app, the main map screen keeps showing the old language. It only reacts to the gpstracking language-change broadcast. The map screen and its device list should refresh under either app identity.

The broadcast receiver in MainMapFragment registers "com.bratara.gpstracking.action.change_language" in its IntentFilter. In onReceive it matches only that string before calling ((MainActivity) getActivity()).switchLanage() and then updating deviceListFragment when it is non-null. The ms03 variant probably broadcasts its own "com.bratara.ms03.action.change_language". That intent never passes the filter, and even if it did, the else-if chain would not match it. So the fragment never relabels itself.

I need to touch both places. I register the ms03 action next to the existing one and widen the same branch to accept either string. That way both go through the existing try block and deviceListFragment update, with no duplicated handling. The comparison relies on a local `action` holding intent.getAction(), which I should confirm exists in onReceive. I also need to check which build actually sends the ms03 action. A test should send each broadcast and confirm switchLanage runs and the device list refreshes, while other actions such as "action.CHANGEMAP" still route as before.